The consent dialog setup in DialogUtils uses bare numbers: a window feature of 1 for "no title bar" and an API level of 30 for the display metrics check. Readers must decode these by memory or rely on comments. Both should use Android's named framework constants instead. Behaviour must stay the same.

In DialogUtils the consent bottom sheet calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means no title bar. The metrics block then branches on Build.VERSION.SDK_INT >= 30. On that branch it reads real metrics from the activity's display. On older versions it goes through the window manager's default display. Nothing is broken. The literals are just opaque. Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.R is 30, so swapping them in changes no behaviour: same feature, same boundary, still >= and not >.

The only new dependency is an import of android.view.Window. Build is already referenced, so it needs no new import. The existing comments may stay. The call order still matters, since the feature request has to precede setContentView, and that order is untouched. The sibling dialog fragments use the same SDK 30 check, and MainActivity compares SDK_INT == 30. They should get the same constant so the codebase reads consistently. A test adds little here, but a device check on API 29 and API 30 would confirm each branch still runs.